The video favourites database implementation no longer fits the Room library the app now builds against, just like the wallpaper and Pixabay favourites databases. The app should compile again, and saved video favourites should still open and validate as before.

Inside VideoFavDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room version we use now probably declares these delegate methods public. Java does not let an override narrow access, so the class fails to compile. FavDatabase_Impl and PixabayFavDatabase_Impl hit the same problem and get the same widening. The fix is to declare both overrides public and leave their bodies alone. The callback loop in onCreate and the expected column map in onValidateSchema must not change, or opening an existing database could fail validation. Going back to an older Room version is the other choice, but it would split this class from the siblings being updated.

The sibling classes also switch dropAllTables to call onDestructiveMigration and gain a clearAllTables override. This class still needs a look to see whether it needs the same two changes. A test should pin down that the project compiles. It should also check that a fresh database fires the registered onCreate callbacks and that an existing video favourites table still passes onValidateSchema.